The login form validator is written against short, unclear names for RxJava types and methods (`io.reactivex.i`, `disposables.b`, `functions.i`, `functions.b`, and calls like `.b(...)` and `.a()`). These do not match the public RxJava 2 API, so the validator probably does not build against the real library. It is also hard to read or review.

The validator should use RxJava's real types and operators and keep its current behaviour. The login screen passes it the email and password streams and enables the login button from its validity output, and that must keep working.

Today the validator holds a disposables container of type `io.reactivex.disposables.b` and exposes `validity` as an `io.reactivex.i<Boolean>`. Its constructor takes two `i<String>` streams and calls `.b(...)` on each with a `StringToTrueMapper`. It calls `.b(...)` again with `ValidationErrorMapper` instances and merges the two results through `io.reactivex.i.a(..., BothTrueCombiner.INSTANCE)`. `finalize` calls `disposables.a()`. The helper classes implement `io.reactivex.functions.i` and `io.reactivex.functions.b`, and the combiner overrides a method named `a(Object, Object)`.

The cause is simple. None of these short names are the ones RxJava 2 publishes, so the code compiles only if some matching shim exists, and anyone reading it has to guess the meaning of each letter. From how they are used, I read them as follows:
- `i` is `Observable`.
- `.b(mapper)` is `map`.
- `i.a(a, b, combiner)` is `combineLatest`.
- `disposables.b` is `CompositeDisposable`, and its `a()` is `dispose()`.
- `functions.i` is `Function`, and `functions.b` is `BiFunction`, whose single method is `apply`.

The login activity already subscribes to `validity` and collects the subscription into a composite, so I am doing the same renaming there at the same time. I am changing names, not behaviour. Rewriting the mappers as lambdas is tempting, but it would widen the change. The index-switch classes and their shared static instances can stay as they are.

One thing to watch is the class declarations. `StringToTrueMapper` and `ValidationErrorMapper` keep their type parameters but now implement the raw `Function`. Because of that, their overridden method has to be `apply(Object)`. I still need to check their bodies for any method left with the old one-letter name, since it would no longer override anything and the build would fail. `BothTrueCombiner` moves to `apply(Object, Object)`. Its unboxing of null inputs still throws a NullPointerException, as its doc comment says. The calls that map through `ValidationErrorMapper` are unchanged, and their results are still not stored. Finally, `combineLatest` emits only after both sources have emitted at least once, which matches what the old combine call appears to do.

Other code that shared these short names also needs moving over. This includes the base fragment's disposables field and its `onDetach`, plus the activity's text-change sources, schedulers and `distinctUntilChanged`. I should search the project for any remaining `io.reactivex.i` or `disposables.b` references.

A test should feed two `PublishSubject<String>` instances into the validator and check the following:
- `validity` emits nothing until both subjects have emitted.
- It then emits true, because presence alone maps to true.
- Calling `BothTrueCombiner.INSTANCE.apply` with a null argument throws NullPointerException.
- `disposables` is a `CompositeDisposable` that is disposed after `finalize` runs.